The payment, address and order repositories and data sources return `Result2` from the `result` package, and the repeated name appears in signatures and KDoc. The codebase should use one result type named `Result` everywhere, so that signatures read naturally. Behaviour must not change: each call still yields either the value or an `ApiError`.

`PaymentMethodsHeadlessRepositoryImpl` wraps its `PaymentMethodsRepository` data source. Each of `addPaymentMethod`, `deletePaymentMethod` and `getPaymentMethods` emits the data source's return value inside a `flow` typed `Flow<Result2<..., ApiError>>`. The class is simple glue, so only the type changes. The implementation has to match its interface `PaymentMethodsHeadlessRepository`, and the data source it delegates to must also return the renamed type, or the `emit` calls will not type-check. For that reason I am switching the import and the three return types in the interface, the impl and the related payment, address and order repositories together.

I am not keeping `Result2` as a typealias. That would leave two names for one concept, which is the confusion I want to remove. One edge case: `result.Result` shares its simple name with Kotlin's built-in `kotlin.Result`. Any file that refers to `Result` without importing `result.Result` would resolve to the standard type. I need to check every file I edit, and the remaining callers and tests, to confirm each has the explicit import. No new test is needed. Compiling, and the existing tests that collect these flows and check success and `ApiError` cases, should pin down that behaviour is unchanged.